The change-password screen still looks up its header title view and writes "修改密码" into it from code, and the notice screen does the same with "系统公告". The header title should come from the screen's layout alone, so these screens no longer depend on a title view being found at runtime and stay simpler.

In initView, ModifyPasswordActivity finds tv_page_title, keeps it in the mTvPageTitle field, and calls setText("修改密码") on it. Nothing else in the class seems to use that field. If the header title is meant to live in the layout, this code only duplicates the text. If the layout's title view is ever renamed or dropped, findViewById returns null and the setText call would crash. I will delete the field, the lookup, the setText call, and the TextView import that then goes unused. NoticeActivity gets the same cleanup so both screens behave alike. Keeping the field and only guarding it against null would leave dead code behind, so I am not taking that route.

The back button, the home_tab padding offset by the status bar height, the two password fields and the submit button are wired the same way as before. I still need to check the layout for this screen. If it does not already set the title text, the header would show up blank, and the text would have to be added there. A test should open the screen, confirm it does not crash, confirm the header shows the expected title, and confirm back and submit still work.